The generated Dagger factories, TradeDetailProvider among them, implement `f.a.b` and do their null check through `f.a.c_2.a`. What these types are is unclear. The factories should use the standard Dagger runtime types instead, so they build against the Dagger library and are easy to read.

Right now `TradeDetailProvider` implements `f.a.b<TradeDetailRepository>`. Its static `provide` returns `f.a.c_2.a(...)`, passing in the result of `instance.provideTradeColumnInteractor(portalProperty, tradeProperty, configProperty)` and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names are. The `@Generated` annotation names dagger.internal.codegen.ComponentProcessor, and the other factories are moving the same way. So the intended types are probably `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll point the implemented interface and the null check at those.

I'm keeping the method signature and the exact message text unchanged. `checkNotNull` returns its argument, so the single return expression still works. Like some of the sibling factories, I'll write `Factory` fully qualified and `Preconditions` as a simple name. That means I still need to check that `dagger.internal.Preconditions` is imported in this file, or the class won't compile. I also need to look for any remaining `f.a.b` or `f.a.c_2` references elsewhere. A test should check two things: a non-null interactor comes back unchanged, and a module that returns null makes `provide` throw a NullPointerException carrying that message.